The static parse helpers on our protobuf-lite message classes, such as PKArenaConsoleInfo, LayoutItem, EnterSeatReq and EnterSeatRsp, wrap every call to the generic parse routines in an explicit cast back to the message's own type. The casts add nothing. The generic signatures already give back the right type, so every helper reads as noisier than it needs to be and triggers redundant-cast warnings in the IDE and compiler. We want these helpers to return the parse result directly. Their public signatures, exceptions and runtime behaviour must stay exactly as they are now.

Each message class exposes a family of static entry points: `parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, and `parseDelimitedFrom` for `InputStream`. Most come in two forms, with and without an `ExtensionRegistryLite`. Every one forwards to the matching static on `GeneratedMessageLite` and passes the class's `DEFAULT_INSTANCE`. The result is then cast, for example `(PKArenaConsoleInfo)`, before it is returned.

The cast is redundant because of how those base helpers are typed. They are generic in the message type and take the default instance as a `T`, so the return type is inferred from `DEFAULT_INSTANCE` itself. Each message class probably extends `GeneratedMessageLite<Self, Builder>`, which means the call already yields `PKArenaConsoleInfo`, `LayoutItem` and so on. Before I drop anything, I still need to confirm that `PKArenaConsoleInfo`'s header and the type of its `DEFAULT_INSTANCE` fit that pattern, since its class line is truncated where I'm reading it. If the field were declared with a wider type, the inference would widen too. Removing the cast would then break compilation instead of just tidying the code.

There are other ways to quiet the warnings, such as a suppression annotation on the class or turning off the inspection, but both leave the noise in the source. Adding explicit type witnesses like `GeneratedMessageLite.<PKArenaConsoleInfo>parseFrom(...)` would be just as verbose as the cast. Returning the call directly matches what the signatures already promise. At runtime nothing changes: with erasure, the compiler still inserts the checkcast at the call site. Exceptions thrown by the underlying parser, `InvalidProtocolBufferException` or `IOException`, pass through exactly as before, and the declared `throws` clauses stay as they are.

`LayoutItem` is a slight variant. Its `parseDelimitedFrom` helpers call the inherited static without qualifying it with `GeneratedMessageLite`. Overload resolution there has to pick the two-argument or three-argument base method, not recurse into the class's own one-argument or two-argument overloads. The parameter types differ, so it resolves the same way with or without the cast. I'll keep that unqualified form, and I'll only remove the cast. Methods like `parser()`, `getDefaultInstance()` and the builders are not involved in this cleanup.

The same pattern repeats across many generated message classes in the project. `LayoutItem`, `EnterSeatReq` and `EnterSeatRsp` get the identical treatment, and there are probably more beyond those. The work is mechanical, so I'll apply it uniformly, making sure that every helper in a given class changes together. After that, the full module has to compile without new errors. Any class whose `DEFAULT_INSTANCE` isn't typed as itself has to be caught at that point, not papered over.

For tests, compilation is the main guard. A small round-trip check is still worth adding: build a message, serialize it, and then parse it back through each overload, including the `ByteBuffer`, `ByteString`, `byte[]`, stream, coded-stream and delimited variants. The check should pin down that each overload returns an instance of the concrete class that equals the original, and that a malformed input still surfaces as `InvalidProtocolBufferException`. That confirms the cleanup changed only how the source reads and nothing about behaviour.